When the task list is refreshed, for example by typing a search term, a row that earlier showed a finished task keeps its completed look for whatever task now sits there. The mask and greyed text wrongly mark an unfinished task as done. Each row should reflect only its current task.

`getItemViewType` returns the position, so a holder is only ever rebound to its own position. The comment treats that as enough for the visibility set in `convert` to "stay with that row". But when the list is refreshed, say after filtering, a different task can land at that position. The completed styling is probably applied in one branch of the `when (bean.state)`: `v_masks` shown and the title, city and date text recoloured. Nothing turns it back off, so the next task at that position inherits it.

Rather than touching every branch, or states outside 1 to 5 that leave things as inflated, I'll reset at the top of `convert`. That means hiding `v_masks` and setting `tv_title`, `tv_city` and `tv_date` back to #111114 before the state switch. The completed branch can then reapply its look. I'll also update the comment on `getItemViewType`. The test should search so that 周末骑行 takes row 0, where the finished 春游 was, and assert that that row's `v_masks` is GONE.